The order-screen tests cover wap payment but not the other pay ways on the submit-order screen. Nothing checks that choosing UnionPay hands the server's transaction to the UnionPay plugin, or that choosing bank card opens the card chooser and then the chosen bank's pay page. Either path could break unnoticed. Both need end-to-end tests, including a check that the stored order records the right pay way.

The test class already drives the submit-order flow. It logs in with a fresh number, builds the form with orderForm, picks a pay way by clicking a row in goodsListView, presses pay_btn, and reads the next intent with awaitNext. The existing wap test follows this pattern, so I add two tests in the same style, each with its own phone number so their users and orders stay apart. For UnionPay I click row 1. The next intent should carry the plugin action ending in YOUR_MERCHANT_ID and the transaction in its "xml" extra, which the fake server gives as "00". The order store should show pay_way "4". For bank card I click row 3. That should open ChooseBankActivity. I wait until "招商银行信用卡" is listed, tap that row, and expect PayWapActivity to follow, with pay_way "8" stored.

The row positions and pay_way codes are assumptions about the adapter order and the server fake, so I still need to check them. The chooser loads its list asynchronously, which is why the test waits for the text before tapping. Otherwise tapRow could run against an empty list. The test should pin down three things: the intent target, the transaction handed over, and the persisted pay way. That way a wrong mapping fails even when some screen still opens.